The user model can only fetch a bare profile with getUserInfo. A personal page needs more than that. It needs the profile as a given viewer sees it, with fan and following counts, so those counts visibly change after someone follows. The app also has to report to the server that the signed-in user opened someone's page. And it has to tell the server that the signed-in user has seen their visitors, getting back how many visits were new. Without these, the page counts and the visitor feature cannot work.

Today UserModel's Api has a single endpoint, /user/get, and it returns a UserInfo for one uid. It carries no viewer context and no fan or following counts. A page screen therefore has nothing to show that reflects who is looking or how many fans the person has. The backend has a detail endpoint that takes the viewer uid, a ticket and the queried uid. It also has visit-recording and visit-clearing endpoints. I am adding Retrofit declarations for /user/detail as a GET and for /user/visit and /user/visit/clean as POSTs, each wrapped through RxHelper.singleMainResult() like the existing calls.

For getUserDetail I keep uid and ticket as explicit parameters instead of pulling them from AuthModel. That way callers, and tests, can ask how any user's page looks to any viewer. The relations test does exactly that: it reads 10087's fans and 10105's follow count as seen by 10105. visitUser and cleanVisit always act for the signed-in user, so they read AuthModel.get().getCurrentUid() internally. That spares callers passing their own uid. It does assume someone is logged in, and the behaviour with no current uid is probably worth checking. cleanVisit returns an Integer for the count of newly seen visits. visitUser returns the raw String result.

This needs a UserDetail bean with getFansNum and getFollowNum, plus the POST import. The follow-state check lives in a separate PraiseModel. The test should pin that addAttention flips isPraised from false to true. It should also check that the followed user's fans count and the follower's follow count each rise by exactly one as read through getUserDetail.